When a home-screen widget's resize frame opens, it does not sit over the widget. It appears shifted up by roughly the workspace's top offset in the drag layer, which is the space under the launcher bar. The frame should be centred on its widget so that users can see and grab the edges they are resizing.

In updateBounds, the frame's origin in drag-layer coordinates comes from the cell layout's left and top plus its padding, minus the workspace scroll. This treats the cell layout's position as if it were relative to the drag layer. It is really relative to the workspace. The workspace itself is offset inside the drag layer, at least by its top margin below the launcher bar. That offset is never added, so the frame lands short by that amount. I'll add workspace.getLeft() and workspace.getTop() to the origin. A more general fix would be the drag layer's descendant-coordinate helper, but that maps from the child's current drawn position, so the scroll handling would have to be rethought. The explicit offset is a smaller fix that keeps the existing scroll correction.

The horizontal offset is probably zero today, but adding it keeps the two axes consistent. A test should drag a widget, take the last child of the drag layer as the frame, and assert that the frame's centre matches the widget's centre in drag-layer coordinates to within a pixel. The class comment of the drag-and-drop test should also say that the frame sits over its widget.